The overs screen is written against the support fragment API using unclear method and field names: a(Bundle), y(), z(), v(), h, H, e(), o(), plus a fully qualified receiver manager. It does not read like a normal Fragment and is hard to maintain. Sibling fragments and the match activity are moving to the standard names. This screen should follow, so its lifecycle, arguments and broadcast registration read plainly. Its behaviour must not change: the same argument handling, the same "OverData" listening while resumed, and the same task cancellation on teardown.

Today OverFragment overrides a(Bundle) to read its match details from h, y() to cancel the running CommentaryLoadTask, z() to register dataReceiver for "OverData", and v() to unregister it. It reaches the host through e() and resources through o(). y() and z() never call up the chain. They only set H = true, which the comment says marks the lifecycle callback as handled. The receiver manager is referenced through the fully qualified a.b.f.b.LocalBroadcastManager. The connection check is connectionChecker.a(). None of this says what it does, and the sibling fragments and LiveMatchActivity are moving to AppCompatActivity, getActivity(), getArguments() and the standard callback names. This file has to follow or it will no longer line up with its base class and helpers.

I will rename the callbacks to onCreate, onDestroy, onResume and onPause. h becomes getArguments(), e() becomes getActivity(), and o() becomes getResources(). LocalBroadcastManager gets a normal import from the support content package. Instead of setting H by hand, onDestroy and onResume will call super. That is the supported way to satisfy the framework's super-call check, and it is what the sibling fragments now do. onPause already calls super and keeps doing so. I considered keeping the flag assignment next to the new names. That would leave the base class's own work undone and still depend on an unclear field, so the super calls are better.

The register in onResume and the unregister in onPause must stay paired, and both use getActivity() as before. Otherwise the receiver outlives the views it touches. I will update the comment that pointed at v() so it names onPause. The argument block keeps its null guard. When there are no arguments, every field, matchState included, stays null. CommentaryReceiver then still ignores broadcasts and the CRR row keeps its layout default. I call getArguments() once per key. That is fine, because it returns the same bundle each time. The case-sensitive state check that hides or shows crrLayout stays as it is.

NetworkChecker's check becomes isConnected(), both in the load path and in the receiver's retry path. That class has to expose the method under that name. Its rename is probably happening alongside this work, but I still need to confirm it. LiveMatchActivity now imports OverFragment from app.ui.fragment. This file's package declaration therefore probably has to match, and I should check that the package line and any other importers agree.

Some members need wider visibility. runsText, team2RunsText, dayText, crrText, team2Runs and containerLayout become public. mainLayout and the other layouts, plus pageNumber, currentOver and lastPageSize, drop private. CommentaryLoadTask's loadMode loses private, and the task gets an overFragment reference to the outer OverFragment.this. Code outside this class, such as the static-style loadOverPage(OverFragment.this, 0) helper and the task's callbacks, probably reads these directly. I still need to check exactly which callers need which level, so I don't widen more than they use.

Tests should pin down several behaviours. With no arguments, onCreate leaves matchState null and the CRR row stays at its default. With arguments, each key maps to the right field. The receiver gets "OverData" only between onResume and onPause, and after onPause it no longer reacts. onDestroy cancels an unfinished commentaryTask, so onPostExecute does not run, and the super calls do not trip the framework's lifecycle check. A no-network path should still show the no-internet layout through isConnected().